In the filter dialog, the pick lists (based-on, company, branch, group and object) flicker when their data loads or reloads. Each list briefly goes empty before the new entries appear, and anything that depends on the list's current state, such as the user's checked entries, can be reset along the way. Filling a list should be a single step: the entries appear straight away, with no empty moment, no duplicates and no lost state.

In every branch that fills a list, the code clears the adapter first and then fills it. This happens for `basedOnAdapter` when the two built-in options from `alBasedOnItem` are shown, and for `companyAdapter`, `branchAdapter`, `groupByAdapter` and `objectAdapter` after each fetch, right after the matching `al…Item` backing list is cleared and refilled. My understanding is that these adapters' `addAll` already replaces the whole contents, so the extra `clear()` only pushes a transient empty state through the adapter. That shows up as the flash, and it probably resets any selection the adapter tracks. I will drop the `clear()` call in all five places and leave the `al…Item` bookkeeping, the visibility changes and the toasts untouched. I prefer this to adding a guard or a separate replace call, because the adapter's own `addAll` is meant to do the replacing.

The premise that `addAll` replaces the contents is the one thing that has to hold. If any of these adapters is a plain appending adapter, or if one shares its backing list with `alCompanyItem` or one of its siblings, then removing `clear()` would make entries repeat every time a list is opened or fetched again. Before I commit, I need to check each adapter class. A test should open every list twice and confirm the entry count matches the source both times. It should also check that a list reloaded after a selection keeps that selection and never shows an empty state in between.